Painter-info preparation is spread across several helpers, so the draft, photo-template and image-mark loaders each call a different entry point for the same job. This should be consolidated so all loaders share one utility, with loading behaviour unchanged.

Today loadLocalDraft reads the draft on the IO dispatcher and returns false when there is none. Otherwise it calls PainterInfoUtil.restoreIdentifyForAll on the content model's painterInfoList, then applies the template id and checks the model type. The template loaders instead go through TemplateContentParser.parse. I am gathering this work into PainterInfoUtil: the template loaders move to initPainterInfoElements, and the draft path uses restoreBatchIds. I prefer this to keeping the old name as an alias, because an alias would leave two entry points.

The order has to stay the same. Ids are restored before applyTemplateId and before the empty-type branch, and a missing draft still counts as a failed load. I still need to check that restoreBatchIds covers everything the old routine did, including nested or grouped elements, and to search for any remaining callers of restoreIdentifyForAll. A test should load a saved draft and assert that every painter info and element gets its ids back. It should also confirm that loadLocalDraft returns false when no draft exists.